Leaving the phone-binding screen, or the phone-verification screen, wipes the stored device token, so the app loses it. Backing out of these screens should leave the saved device token exactly as it was.

Right now LoginBindPhoneActivity's onStop writes null under AppKeys.SavedKeys.deviceToken whenever keyValueMapDao exists. Any screen stop therefore clears the token: navigating onward or backing out. VerifyPhoneActivity has the same onStop. I could delete the write outright. But the code clears the token on stop on purpose, and I don't know what else depends on that step. So I take the narrower route. During setup, next to where gidValue and userIdValue are read, I read the token into a deviceToken field, and onStop writes that value back. If nothing was stored, the field is null and the write-back is null too, which matches the old result for that case.

VerifyPhoneActivity gets the same treatment. Its onStop writes deviceToken instead of null, so it needs a deviceToken field filled during setup. A test should log in, store a token such as "d1", then build each activity through setup, pause and stop. After each one it should check that the store still returns "d1".